The picker wheel used by the store order date/time dialog has parameter names that read poorly at call sites: `title`, `items`, `isFocus`, `inShowSelect` and `formatter`. In particular, `isFocus` and `inShowSelect` do not say what they control, so readers of the year/month/day and hour/minute previews cannot tell what `false` changes. Rename the wheel's parameters to clearer names (`label`, `values`, `highlighted`, `showLabel`, `format`) and update every call site, including the previews, so that the dialog builds and renders exactly as before.

The preview code builds two rows of `StoreOrderPickerWheel`. The date row has year, month and day wheels. Each passes an empty `title`, a list of `items` from `StoreOrderDateTimePickerPreviewData`, a fixed `selectedValue`, a no-op `onSelect`, a weight modifier and `isFocus = false`. Month and day also pass a `formatter` that zero-pads with `String.format(Locale.US, "%02d", value)`. The time row has hour and minute wheels with titles "HH" and "mm". They pass `inShowSelect = false` instead of `isFocus`. The behaviour is fine. The problem is the vocabulary: `isFocus` and `inShowSelect` are opaque, `items` hides that these are numeric values, and `formatter` is a noun where the other parameters describe data.

I am renaming these as parameters, not changing the wheel's API shape. The flags still mean what they meant, and the names should just say so. `title` becomes `label`. `items` becomes `values`, which matches `selectedValue`. `isFocus` becomes `highlighted`. `inShowSelect` becomes `showLabel`. `formatter` becomes `format`. I considered merging the two booleans into one mode enum, since no call here sets both. That would change semantics and touch more than naming, so I'm leaving it out. Every argument value stays identical: the weights 1.4f and 1f, the selected values 2026, 8, 4, 9 and 30, and the `Locale.US` padding lambdas. So the rendered output should not move.

The wheel's own declaration has to change to the new names. Its internal uses of the old names need updating too. So does every other caller, probably the real dialog body alongside these previews. Callers that pass arguments positionally would silently keep working, so I need to check whether any do. Named arguments using the old names will fail to compile, which helps me find them. The comment above the hour wheel still refers to `inShowSelect` and `isFocus`. I should update it so it doesn't describe parameters that no longer exist. If any default values hang off the renamed parameters, they must carry over unchanged.

Since this is a pure rename, a test should pin down that nothing visible changes. A screenshot or compose test of both preview rows should show "08", "04", "09" and "30" zero-padded. It should also show the same highlighted and label visibility as before for the date wheels and the "HH"/"mm" time wheels. A compile of every module that calls the wheel confirms no stale named arguments remain.